The Trino parser only inherits the Presto grammar. It does not recognise Trino's own functions, so queries that use LISTAGG, JSON_QUERY or VERSION() are not parsed into proper expressions. Trino-specific SQL and the dialects built on Trino, such as Dune, should parse these correctly.

TrinoParser currently passes the dialect name to PrestoParser and adds nothing of its own. Its unused import of the reference Parser is dead weight. So LISTAGG, JSON_QUERY and VERSION behave however the Presto grammar, and probably the base, treat them, and Trino's semantics are lost. I'm registering the extras in the protected constructor so that subclasses such as DuneParser, which calls this("dune"), get them too. LISTAGG takes special syntax, probably WITHIN GROUP and a separator, so it goes in functionParsers and uses the shared parseStringAgg, the same way the MySQL parser handles GROUP_CONCAT. JSON_QUERY is an ordinary call: buildExtractJsonWithPath into JSONExtract. VERSION maps to CurrentVersion through sourceFromArgList.

I also need to confirm that the Expressions import resolves and that CurrentVersion exists there. Tests should pin LISTAGG with and without a separator, JSON_QUERY with a path producing JSONExtract, VERSION() becoming CurrentVersion, and that the Dune dialect sees all three.